When a task app's form has no status field configured, opening the task filter list's status filter should not break. Today a form whose status_field is NULL is probably not handled. The wanted result is an empty list of statuses, so such apps still filter normally and simply show no status options.

SystemAppStatus takes its representation as a non-null String. Its getOptions already has a comment saying null or unparseable JSON becomes an empty map, so the parsing side seems ready for a missing value. The constructor type is what stands in the way: a form row whose status_field column is NULL probably reaches it through the task-status path and trips Kotlin's null check before parsing ever runs. I am making the parameter a nullable String? rather than adding a guard in each caller. The fallback to an empty map is already written, and callers reading a database column should not each have to know about the NULL case. Other places that build SystemAppStatus, or read its value, still need a look to make sure they accept the nullable type.

For the test, I sign in as a synced account and set status_field to NULL for forms whose system_type is basic_task. Then I assert that FilteredTaskStatusLoader, built with the app container's getGetTaskStatuses, returns an empty result from loadFilteredStatus and throws nothing.